In the account login screen, the boolean that decides between the slider captcha and the typed image code is named `verifyNotRequired`. Yet it becomes true exactly when the server reports that slider verification is on. Anyone reading the login flow gets the wrong idea: the name suggests no verification, but the flag actually routes the request to the captcha dialog and the xtoken field. Please give it a name that matches its meaning, without changing any login behaviour.

Right now the captcha-type callback sets `verifyNotRequired` to true only when the server returns 1, which the comment marks as slider verification. For 0 (no image code needed), for any other value, and in `onFail`, it sets the flag to false, and the image code field is shown only in the last two cases. Later the login method uses the flag three times. It picks `captchaCode` over the typed `etVerifyCode` text. When the code is empty it opens `showCaptchaDialog()` instead of taking the other path. It fills `body.xtoken` instead of `body.code`. Every one of these reads treats true as "slider captcha active", so the name says the opposite of what the flag means.

I'll rename the field to `sliderCaptchaEnabled` and leave its polarity alone. I could flip the logic to match the old name, but that would mean negating every assignment and every check, with more room for mistakes and no real gain. A pure rename keeps each branch exactly as it is. The field is private, so all its uses are in this class and I only need to update every reference here. The oddities stay as they are: the 0 case still sends a typed code, and the `veriryCode` spelling is unchanged.

Since behaviour shouldn't move at all, a test should check the mapping. A server value of 1 should send the login with xtoken and open the dialog when the token is empty. Values of 0, other values and a failed lookup should send `code` from the text field.